GuidMonitorConfig does not build against the standard DOM and log4j libraries because its imports use unusual package prefixes for them. Its `prepare` helper also throws on an empty string. It should compile against the standard packages and handle empty input without failing.

GuidMonitorConfig imports Element and Node from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. The reason for those prefixes is unclear. They do not match the standard org.w3c.dom and org.apache.log4j packages. XmlUtil and the rest of the code probably hand over plain org.w3c.dom types, so I'm pointing the imports at the standard packages. Several sibling classes have the same imports and need the same fix for the build to stay consistent, including WebSphereConfigLoader, DerivedMetricService, AppAgentConfigManager and CrashReporter.

The private `prepare(String)` helper checks `chars.length < 2` before XORing `chars[0]` with 0xf. An empty string passes that check, so it indexes an empty array and throws ArrayIndexOutOfBoundsException. Testing `chars.length == 1` keeps the single-character behaviour exactly as it is and returns an empty array for empty input. A guard placed elsewhere would leave the helper fragile. The sibling helpers share the same bug and get the same condition. A test should pin down that an empty input returns an empty array, and that a one-character input is still XORed with 0xf while longer inputs are left unchanged.